When the handbook request fails, for example because the server is unreachable, the HandBookActivity screen only hides the loader. The webview or spinner stays as it was, and nothing tells the user what went wrong. On failure the screen should show the no-handbook image, hide the webview and progress bar, and say the request failed and should be retried later.

The error Consumer in HandBookActivity's subscribe only calls dismissLoader. The success path is the only one that decides whether imgNoHandBook, webviewMy or progressbar are visible. So on failure the progress bar can keep spinning, or an empty webview can stay on screen, and the user has no idea why. I'll make the error branch mirror the empty-result state: set imgNoHandBook to VISIBLE, set webviewMy and progressbar to GONE, and show a long Toast saying "There are some problem, Please try again after some time." Sibling activities such as RestDay, Deployment, VMSDisplay and CompanyListing get the same handling, and using the same wording everywhere keeps tests uniform. I need the Toast import.

webviewMy and progressbar are accessed with !!. That's fine as long as they are bound before the request runs, but it's probably worth a glance. The test should open HandBookActivity with the server unreachable. It should then assert that imgNoHandBook is VISIBLE, progressbar is GONE, and the latest toast text matches exactly.